In the video screen's picker dialogs for application, module, sub-module and language, the click handlers store the tapped entry in a local variable called "selectedPosition". The value is actually the entry's display name, taken from the string array at the tapped index, not an index. Anyone reading the handlers is led to think a position is being compared against names, which makes the lookup logic harder to follow and review. The local variable in all four handlers should be named for what it holds. Behaviour must not change.

Each of the four dialog builders calls setItems with a lambda that receives `which`, the tapped index. The lambda reads the string at that index from the array (applications, modules, subModules or languages) into a local called selectedPosition. It writes that string into the matching edit text and then loops over the backing list. The loop compares each entry's getName(), or getLanguage() for languages, against the string with equalsIgnoreCase, and on a match records the id and name in fields such as mSelectedAppId and mSelectedLanguageName. The application and module handlers also clear the dependent edit texts before setting their own text.

The problem is only the name. The value is a String label, and the position is `which`. Calling the label "selectedPosition" suggests an index is being matched against names. A reviewer could easily read that as a bug or be confused by it. I'll rename the local to selectedName in all four lambdas so they stay consistent. I thought about dropping the local and using the array element inline in both places. Keeping one named local is clearer and avoids indexing the array twice.

The rename stays inside each lambda. These are lambda-scoped locals, so nothing outside them refers to the name, and no other file needs touching. I need to update every use within each lambda: the declaration, the setText call and the equalsIgnoreCase comparison. I also need to make sure selectedName doesn't shadow or clash with any field or outer local in this class. I'll check that against the rest of the fragment. The comments above the application and module handlers already talk about the "tapped name" and a "name match". The new name fits them, so they stay as they are.

Behaviour has to be identical. The clearing order, the text shown and the case-insensitive matching all stay the same. Where two list entries differ only in case, the loop keeps overwriting the fields, so the last match wins, exactly as now. No new test is strictly needed for a rename. If any existing tests drive these dialogs, they should still show that tapping an entry fills the right field and selects the id of the entry whose name matches.